When the app offers an update and the APK being downloaded is smaller than 100 bytes, the progress calculation in StartActivity's download callback breaks, so the progress bar and percentage never reach 100% and the flow does not continue as it should. Any download size should report its progress correctly and end at "100%", followed by the normal install attempt.

In StartActivity's onLoading, the progress bar value is computed as current / (total / 100). For any total under 100, the integer division total / 100 gives 0, so the long division throws instead of producing a progress value. For larger files the truncated divisor also makes the value slightly off. The percentage text right below already uses current * 100 / total, so I'll compute the bar value the same way. That keeps both readouts consistent and avoids a divisor that can collapse to zero. Multiplying a long by 100 is fine for any realistic APK size. A total of zero or an unknown length would still be a problem; that probably depends on what the download library reports and needs a separate look.

The test should pin down the small-file case. I'll serve a 50-byte body from a MockWebServer and point the private apkUrl field at it through reflection. Then I'll drive the usual path: new version, dialog, update now, grant the install permission, return from settings. Robolectric cannot actually install, so I'll wait for "安装失败" and assert that "100%" is shown. The server shuts down in a finally block.